The profile screen cannot draw everything its callers ask for. Icon-action slots and page-host slots of the second kind need an icon button and the chat category rows. These should look and behave exactly as they do in the chat screens, so the two screens stay consistent.

Today ProfileScreenKt only offers small helpers such as compareNullable. Nothing in it can render an icon button or the list of chat category rows, yet IconAction and PageHost each have a second kind that needs one of them. ChatComponents already has iconButton and drawRowGroups. I will add two thin static entry points. showIcon takes the icon, the onClick lambda, the composer and the changed flags. categoriesSection takes the onSelect callback, the composer and the changed flags. Each passes its arguments straight through. Writing new composables would risk the two screens drifting apart visually, so I delegate and keep the argument order identical.

Both methods must keep the composer and changed parameters as received, so recomposition behaves the same as a direct call. I still need to check that IconAction and PageHost actually route their second kind to these names. A test should confirm that clicking the icon fires onClick once and that choosing a category row passes that row to onSelect.